Uploading pictures through the multipart request sends only the three picture files. The text values passed alongside them, such as a screen name, never reach the server, so the upload arrives without that form data. Each text value should go in the same multipart body as its own named field, next to the pictures.

Right now the constructor builds a MultipartEntity once, adds the three files under FILE_PART_NAME, and getBody writes that entity out. The values map is returned from getParams. Volley only turns params into a form body when getBody is left alone, and this class overrides getBody, so mValues is silently dropped. The getParams doc comment even says as much.

I could instead encode the params into the body some other way, but the entity is already the single source of the body and its boundary drives getBodyContentType. So I'll keep building the body there and add one StringBody per map entry, keyed by the entry's name, after the picture parts. I'll give each StringBody an explicit UTF-8 charset so non-ASCII text survives. An empty map adds nothing, which matches today's behaviour for callers with no values. The getParams comment needs updating to say the values now reach the server as text parts. The test should pass a non-empty map, for example screen_name set to alice. It should check that the body has a part named screen_name whose content is followed by the boundary, and that there are still three picture parts and the closing boundary.